The world's timer tick does not lock the World that player requests lock, so a tick can run at the same time as a request and change shared state under it. Separately, the search for the nearest player ignores its minimum-level argument, so low-level players can be picked when they should not be. Both need fixing.

The timer's ActionListener is an anonymous class, so `synchronized (this)` inside actionPerformed locks the listener object, not the World. Any other code that synchronizes on the World instance, probably the request handlers, therefore never excludes the tick. Writing `World.this` makes the tick take the same monitor. I keep the lock on the World rather than adding a separate lock object, because other callers already synchronize on the instance. I still need to check that nothing inside tick() waits on another thread that needs this monitor.

The closest-player search takes a `minimumLevel`, but the loop only checks `tempDistance <= maximumDistance` and whether the distance beats the current closest. I add a check that `getAccount().getTotalLevel() >= minimumLevel`. The bound is inclusive, so a player exactly at the minimum still qualifies. This assumes every Player has an account; that needs a look. A test should place a low-level player nearer than a qualifying one and expect the farther, qualifying player to be returned. It should also expect null when no player in range meets the level.